In the demo adapter's support-check method, the local flag that holds whether a function tag is supported is spelled "surport", a misspelling that makes the sample code harder to read. Give the flag a correctly spelled name without changing what the method returns or what it logs.

The method checks whether funcTag is one of eight tags using isIn. The eight are switch user, logout, user center, game center, show and hide float bar, BBS, and the platform exit dialog. It stores the result in a local called surport, logs it, and returns it. The only problem is the local's misspelled name, so I am renaming it to supported. The name is local to this method, so nothing else has to change.

I am leaving the "isSurportFunc(" text in the log message alone. The comment above it says writeLog keeps the text before the first "(" and records the line under isSurportFunc. Changing that text would probably change where the line is filed, and the method name it matches is probably defined elsewhere. Behavior should stay exactly the same. A test only needs to confirm that the eight listed tags still return true, any other tag still returns false, and the log line still starts with the same prefix.